The user summary downloader is hard to read. A few spots look odd or vague and do not say what they mean. The refresh timestamp is reset with a cast of an int zero to a long, where a plain long literal would do. The notify branch copies the listener list into an unused-looking local before walking it. The loop variable and the request object have cryptic names, one of them a pinyin word. I want this class tidied so a reader can follow it at a glance, in line with the same clean-up of its sibling downloaders. Behaviour must stay exactly the same.

Right now UserInfoDownLoader sets lastUserSummaryRefreshTime to (long) 0 in three places: the field initializer, the constructor and cleanCache. The value is zero in every case, and zero is what makes isNeedSendService treat the data as expired. I'll write it as the literal 0L. It is the same boxed Long zero, so the refresh rule does not change, and the sibling HomeSender already writes its reset as 0L.

The case 3 branch of the listener pool declares a local arrayList, assigns registedInterfaceList to it, and iterates that. This copies only the reference, not the list, so it adds no protection. The comment about listeners not registering or unregistering from inside GetDataFinished still applies either way, because the underlying list is the same object. I'll drop the local and loop over registedInterfaceList directly, with the loop variable named listener. That matches how PersonDownloader's case 3 now reads. The clear() after the loop stays, so each listener is still called at most once. I'm not adding a defensive copy: that would change semantics if a listener does touch the list, and this is meant to be a pure readability pass.

In the send path, the OtherUserSummaryRequest is held in a variable called shuju. I'll rename it to summaryRequest. searchType 64, flag 0 and signUpdate from the session's user info view model are assigned exactly as before. The object is still set on the BusinessRequestEntity before its fields are filled, which is fine because they share the reference. The isLoading marking before the send is untouched.

Nothing outside this class refers to these locals, so no callers need to change. The companion edits in HomeSender, PersonDownloader and AddressDownLoader are the same kind of renaming and follow the same pattern. A test should confirm behaviour is unchanged. After construction and after cleanCache, the next isNeedSendService call should report that a send is needed. Finishing a load should call every registered listener once, in order, and leave the pool empty. The outgoing request should still carry searchType 64 and flag 0.